When the message list hides its loading footer after older messages arrive, the adapter reports the removal at a row one past the end of the list. The same happens in the comment screen. RecyclerView can then misplace or crash on rows. The removal should name the footer's real position, and the tests should catch any such mismatch.

MessageAdapter.setFooterVisible reads getItemCount() before flipping the flag. When showing, that old count is the new footer's index, so notifyItemInserted(oldCount) is right. When hiding, the old count includes the footer, so the footer sits at oldCount - 1, yet the code calls notifyItemRemoved(oldCount). CommentAdapter has the same off-by-one for its header flag. Its comment says 3 comments give 5 when hiding, so the row to remove is 4, not 5. I'll fix both removals to count - 1 and extend the comments so the asymmetry is explained.

The current tests check the adapter's own lists and flags and the text of some rows, so they pass while the notifications stay wrong. I want a shared test helper that registers as an AdapterDataObserver and follows the announced inserts and removals as a RecyclerView would. It should record the first one that starts out of range or leaves its running row count different from getItemCount(). ProfileFragmentTest watches the adapter before the scroll that loads the 21st message and hides the footer, then checks. CommentActivityTest does the same around loading the later comments.